After an Alipay or WeChat payment completes, the order money list in OrderMoneyFragment does not refresh. The fragment has handlers for both results, but nothing ever calls them. The list should reload on a successful result, as the web and special-detail screens are meant to do.

OrderMoneyFragment defines aliPayResult and wxPayResult, and each takes a nullable BusMessageBean. According to their doc comments, they reload the list only when the bean's tag parses to 0, and they ignore a null or empty tag. Nothing connects these methods to the event bus, so the posts with tags "ZFB_PAY_RESULT" and "WX_PAY_RESULT" never reach them. The same gap probably exists in several other screens: WebActivity, the pay activities, and the collect/search fragments.

BusUtils finds its subscribers through the @BusUtils.Bus annotation, which carries a tag and a thread mode. Adding that annotation with the matching tags and ThreadMode.MAIN is the smallest fix, and MAIN keeps the list reload on the UI thread. I also need to import BusUtils. I still need to check that the fragment registers with and unregisters from BusUtils over its lifecycle, probably in the base class. A test should confirm that posting tag 0 reloads the list and that a null, empty, or nonzero tag does not.